The shared Compose content lambdas in ShareStyles use opaque names like keyStyle05 and keyStyle12, and ScreenContent carries a parallel set of keyStyleNNBody aliases solely to feed them. Callers cannot tell which button, icon or notice a field renders. Give these entries descriptive names and remove the alias indirection so the UI code reads clearly.

Today ScreenContent declares its real instances (BackButtonAlt, ShareIcon, ClearTransfersPrompt, DeleteIcon, SendAgainIcon and the rest), then repeats fifteen of them as keyStyle01Body through keyStyle31Body. The only stated purpose of those aliases is to tell ShareStyles which bodies it wraps, in order. That is a second name for every body, and the numbering says nothing. It also makes keyStyle08 in a RecentItemRoute IconButton impossible to read without tracing two files. The ShareStyles entries for buttons read through ScreenSection's keyStyleNNBody fields the same way.

I would rather delete the aliases than rename them, because each one just points at an existing named constant. ShareStyles should reference ScreenContent.DeleteIcon and the others directly, and the button entries should reference named button content such as ButtonContent.clearButton. Each wrapper gets a name after its body: deleteIconLambda, clearListLambda, shareCountsLambda and so on. The ShareStyles comment on initialization order has to be updated to the classes it now reads. Its z0.a_2 keys and arguments stay unchanged, so composition identity should not shift. Every caller needs updating, including ScreenSectionContent, ProFileListLambda and RecentList, plus probably some others. Compilation is the main check. A useful test pins down that each renamed wrapper still renders the same content as its old counterpart.